The subscribe result handler still reaches the fragment's context through an unclear accessor, `m()`, and reads an unclear constant, `g.l.a.a.a.a`. The other result handlers now use the standard Fragment API and named library constants. This one should match them so it reads clearly and stays consistent with the rest of the codebase, without any change in behaviour.

Today, on a successful subscribe, `SubscribeResultConsumer` does the following. It marks `activity.track` as subscribed and hides `subscribeBtn`. It then takes a context from `fragment.m()` and a message from `getString(R.string.done_successfully)`. It reads a status from `g.l.a.a.a.a` that is never used, shows the message with type 1, and calls `V0(false, false)`. The failure branch and the catch both show `try_again` with type 3, again using `fragment.m()`. The enrol, department and search handlers already use `getContext()` and named toast-length constants. This class is the odd one out.

I'll swap every `m()` call for `getContext()`. I'll point the unused status at the toast library's short-length constant rather than deleting that line, which keeps the edit minimal. Nothing reads that value, so behaviour doesn't change. `V0(false, false)` is also an unclear name. The enrol handler now calls `dismiss()` instead, so that call still needs a look, but I'll leave it for now. `getContext()` can return null once the fragment is detached, and the catch's own `showMessage` call isn't guarded. That edge case probably deserves attention. A test should pin down that success hides the button and shows message type 1, and that both failure and exception show `try_again` with type 3.